When there is no network, the start screen opens the main screen after two seconds, but nothing in the app tells the start screen to close. It only closes if someone else sends the "action.finishstartactivity" broadcast. The main screen should close the spent start screen itself once it opens, so it does not linger behind.

Right now StartActivity with no active network waits two seconds and then starts MainActivity. It stays open until an "action.finishstartactivity" broadcast arrives. The test proves this only by sending that broadcast by hand, which hides the fact that the app never sends it. MainActivity.onCreate sets up the toolbar, the click listeners and MiCha, and then stops. I'll have onCreate send the broadcast itself, after MiCha.initialize. I'll also call setPackage(getPackageName()) so the intent only reaches this app's own receivers. Letting the start screen finish itself when it launches main would be another fix, but it would change how the start screen behaves. Keeping the existing broadcast contract means the receiver in StartActivity stays as it is.

The test should still check that nothing starts at 1999 ms and that MainActivity starts at exactly 2000 ms. It should also check that no extra "adstart" request goes out and that the start screen is not yet finishing. Then it should create MainActivity from the captured intent and idle the looper. The start screen should only be finishing after that point. The test gets a name that matches this behaviour.